The test for creating folders in the project file fragment repeats the same run of steps twice: open the "新增" menu, choose "新建文件夹", fill the input dialog, and save. The second copy sits under the "证据材料" folder. The repetition makes the test harder to read and easy to let drift if the dialog flow changes. I want the folder-creation steps expressed once and reused for both folders, with the test checking exactly what it checks today.

Today the test does the folder-creation flow twice. It taps "新增" on `btnContainer`, idles, picks "新建文件夹" from the popup, and looks up the `SimpleInputDialog` fragment in `files.childFragmentManager`. It then sets the text of `etContent`, clicks `ifBtnSave`, and idles again. The only differences between the two copies are the folder name ("庭审笔录" and then "质证意见") and the local variable name (`input` and `inner`). Between them the test opens "证据材料" in `rvFileList`, so the second folder should land under pid "6101".

I plan to pull the repeated steps into a local function inside the test that takes the folder name, and call it for both folders. A local function captures `buttons` and `files` from the enclosing scope. That keeps the change to this one test method instead of adding a class-level helper that would need those passed in. Other tests in the file might want the same helper later, but that needs a look before widening its scope. The function has to keep both `StandIn.idle(1)` calls in their places. It also looks the dialog up fresh on every call, because each call opens a new `SimpleInputDialog` and reusing an old reference would act on a dismissed dialog.

The assertions stay as they are. After the first call, the server's `project_files` collection should contain "庭审笔录" as a folder and `list()` should show it. After the second call, made inside "证据材料", "质证意见" should be stored with pid "6101". The test should pass unchanged, which shows the refactor kept its behaviour.